The module-backed factory classes name their module parameter paramAppModule2, even though its type is AlaskakiModule. The name is misleading, and readers may go looking for an AppModule that the parameter has nothing to do with. The parameter names should match the type across every factory that takes the module.

Right now AlaskakiFactory has a private constructor and a static create, and both take an AlaskakiModule called paramAppModule2. The constructor asserts that it is non-null and stores it in the module field, and create just forwards it to the constructor. The trailing "2" and the "AppModule" part are unclear, and neither matches the declared type. The same pattern shows up in GsonFactory, UtilsFactory, ClientFactory, RepositoryFactory, ContextHelperFactory and the other factories built around AlaskakiModule, so I'm renaming them all together to keep things consistent.

I'm going with paramAlaskakiModule rather than something like plain "module", because that name already belongs to the field and would force this.module qualification inside the constructor. The param-prefixed convention also matches paramContextProvider next to it. These are parameter names only, so no signatures, call sites or behaviour change. A compile plus the existing injection tests should confirm that the factories are still created and still reject a null module when assertions are enabled. Any remaining paramAppModule2 occurrences in files I haven't touched still need a quick search.